In the audio player activity, the private helper that stops the paused-time blink and forces the current-time label back to visible is called hideStatusView. That name says the opposite of what the helper does, so anyone reading the playback-state handling gets the wrong idea. The comment on the blink timer also refers to the helper by this name. The wanted outcome is a name that matches the behaviour, with every call site and comment kept consistent. Runtime behaviour must not change at all.

The helper's own doc comment reads "Stop blinking and show the current time". Its body checks that progressBlinker and currentTimeView are non-null and then works on them. Yet it is named hideStatusView, which suggests hiding a status view. The name is misleading. Callers use it when the player is preparing, stopped, playing, and in the reset path that sets the no_track title and zeroes the time labels. In all of these places the intent is to end the paused blink so the time label stays visible. The progressBlinker comment says the same thing: the helper stops the timer and forces the label visible.

I'm renaming the method to stopBlinking. That describes the action and matches the BlinkTimer it drives. I'm not changing what the body does, because the behaviour is already correct and only the name is wrong. The method is private, so I only need to update the call sites in this class and the comment above the blink timer's run method. I'll search the file for any remaining hideStatusView references, including comments, so nothing stale is left behind.

Because this is a pure rename, I don't expect any behaviour to change. The method still runs wherever the old one ran. A test, or a quick manual check, should confirm two things. Pausing starts the blink on the time label. Moving to playing, stopped or preparing, or hitting the reset path, leaves the label visible and not blinking. The build should compile with no leftover references to the old name.